Comment images are turned into media items by code copied from how post images are built. The two copies can drift apart on version selection, empty thumbnails or sizes. Comment and post images should come from one shared rule so they always display alike.

Right now CommentsV2Converter maps each image dto through mapper.toImage, picks a version with selectImage at 700f, and builds a MediaItem by hand. It uses IMAGE type, the version's baseUrl or an empty string, false for both containsCommercial and subscribersOnly, and the version's width and height. PostMapper builds post images the same way inline, except that subscribersOnly comes from post.subscriberOnly. The duplication is the problem. Any change to the 700 width, or to how a missing version is handled, has to be made twice.

I'll pull the post-image construction into a public PostMapper method that takes the dto and a subscribersOnly flag. Both callers will use it: posts pass post.subscriberOnly and comments pass false. That keeps the comment output as it is today, and the converter no longer needs its MediaItem and MediaType imports. The case where no version fits must keep giving an empty url with null width and height. A test should check that, and also check that comment items come out with subscribersOnly false and the same fields as before.